In the type-100 system message parser, the object holding the parsed message content is named `hashtable`, but it is a `JSONObject` read from `message.content`. The misleading name makes the binding code harder to follow. The wanted outcome is a clearer name with no change in what the row displays or how it behaves.

Right now the binding code parses `message.content` with `JSON.parseObject` into a local called `hashtable`. It then reads `SystemMsg.HANDLE_RESULT`, "requestMsg", "sourceName" and "sourceIcon" from it to fill the request text, the name, and the head image. The head image falls back to `R.drawable.icon_head_default`. The name suggests a legacy Hashtable rather than parsed JSON, which misleads anyone reading the view-reset and result logic. I'm renaming it to `json` and updating every read. That means the result lookup, the two `setText` calls, and the icon URL passed to `Constant.BuildIconUrl.geIconUrl`.

This is a pure local rename, so I'm not restructuring the parsing or pulling the keys into constants. The same cleanup runs elsewhere, for example `parsers` becoming `handlers` in the handler factory, and stays equally narrow. Behaviour should be identical, including when a key is missing or the content is null, because `JSON.parseObject` and `getString` are called exactly as before. The section between the shown parts of the method probably also reads `hashtable`, so I need to check that whole method and rename any use there too. Otherwise it won't compile. A test only needs to confirm that a type-100 row still shows the same request text, name and icon.